The binding class stores the delete-confirmation dialog in a field called mPopup. That prefix breaks the naming used by the rest of the binding code and no longer matches the popup property it backs. The field should be called popup, with its comments updated to match.

Today setPopup writes the dialog into mPopup and marks dirty bit 0x1. executeBindings copies mPopup into a local and null-checks it. The click listener, mCallback42, is attached only when bit 0x2 is set, because it reads the field at click time. That is why changing the popup later needs no new listener. I am renaming the field to popup so it matches the property name. The field is probably declared in PopupBinding, so that declaration and any other readers have to change with it. The comments that mention mPopup need the same update.

The risky spot is executeBindings. Its local variable is already called popup, so after the rename that local shadows the field. An initializer of plain popup would then refer to the local itself and not compile. It has to read this.popup, or the local needs a different name.

Behaviour should not change. A test should check that a click still reaches the dialog most recently set through setPopup, including a dialog set after the listener was attached, and that a null popup is handled.